The Atkor list screen misbehaves in several everyday cases. Leaving and returning mid-load can leave the progress dialog up and the list empty, with nothing reloading it. A slow earlier load can mix its rows into a newer one, so a tapped row can open the wrong item. A network failure shows an empty or partial list with no message. When no Cauly interstitial arrives, or one is closed, the tapped item never opens. Reopening the view can also corrupt the site prefix used for searches. Every one of these should just work.

Today onPause calls cancel(true) on getListView whenever it exists. A cancelled AsyncTask skips onPostExecute, and that is probably where the progress dialog is dismissed and the list is built. So leaving mid-load leaves mProgressDialog showing and the list unfilled. Nothing restarts the load when the fragment comes back. I also suspect cancel() marks the task as cancelled even after it has finished, so isCancelled() alone cannot tell an interrupted load from a finished one. That is why onPause should cancel only when getStatus() is not FINISHED and should always dismiss mProgressDialog. onResume can then start a fresh GetListView only when isCancelled() is true. Without the status check, every resume after a completed load would fetch again.

The second problem is inside doInBackground. cancel(true) interrupts the thread, but once Jsoup has returned the document, the loop over the list boxes never looks at the interrupt. A cancelled task keeps appending to the shared title, image and page-URL lists while its replacement fills them too. One isCancelled() check at the top of each iteration is enough. The three lists are appended together per box, so stopping before a box keeps them the same length.

The click listener reads titleArr and pageUrlArr when the row is tapped, not when the adapter was set. If a later task probably swaps in new lists, a tap on the old adapter's rows indexes lists that no longer match what is on screen. Capturing the lists as final locals at the moment the adapter is created ties each listener to its own data. I still need to check how titleArr is reset before each load. Capturing references only helps if new lists replace the old ones rather than being cleared in place.

Failures are silent. The catch prints the stack trace and returns, and onPostExecute treats the result like any other. An empty result even clears keyword1. I will set a failed flag on the task in the catch and show a short toast saying the load failed in onPostExecute. The existing empty-list handling stays as it is. firstUrl is built from the first three pieces of baseUrl split on "/", probably by appending. If the view is created again on the same instance, the old prefix is kept and grows, so I reset it to an empty string before building it.

For the ads, the branch that handles a missing Cauly ad only clears showInterstitial and adn. The tapped item, already stored in intentListUrl and intentTitle, is then never opened, and onClosedInterstitialAd does nothing either. The AdMob listener's onAdClosed already opens the chosen item. So rather than copy that intent-building code, onClosedInterstitialAd should call interstitialAd.getAdListener().onAdClosed(). When no Cauly ad comes, the AdMob ad should show if isLoaded() is true, and otherwise the item should open straight away through onClosedInterstitialAd. This assumes the AdMob listener is always set before any item can be tapped, which I need to check.

The other list fragments share all these patterns, so I will make the same changes there. A test should check several things. Pausing during a load, then resuming, dismisses the dialog and reloads. Pausing after a load finishes does not reload. A cancelled task adds no rows. A failed fetch shows the toast. A row tapped after a reload opens the item it shows. With no Cauly ad and no loaded AdMob ad, the tapped item still opens.